The YouTube player setup in VideoPlayActivity and the other video screens subclasses the player library's listener through short, unclear names such as `c.a`, with callbacks `a` and `b`. The code is hard to read and likely breaks when the library is built against its public API. The listeners should use the library's documented error and ready callbacks.

Right now `initYouTubePlayer` attaches an anonymous subclass of `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.c.a`. It overrides `a(YouTubePlayer, PlayerError)`, which only calls super, and `b(YouTubePlayer)`, which stores the player and starts loading at 0 seconds. It is unclear from those names which callback is which. The signatures suggest they are the error and ready hooks. The library's public equivalents are `AbstractYouTubePlayerListener` in the `listeners` package, with `onError` and `onReady`. I'll switch the base class and the method names, including the `super.onError` call, and keep the bodies as they are. That keeps the `player == null` guard and the behaviour of swallowing load exceptions.

I want public names rather than keeping the short ones. Anything resolved by those short names can shift whenever the dependency changes. VideoDetailActivity and EsportVideoActivity use the same pattern, Kotlin in EsportVideoActivity's case, so they need the same rename. Other call sites probably exist too and still need a look. A test or manual check should confirm that `onReady` fires once, assigns `player`, and loads the video. Errors should still reach `onError`.